The shared helpers that the booking screen depends on now expose Kotlin properties instead of Java-style get/set methods. This covers the stored user info, the search filter, the location picker dialogs, the progress bar view and the invoice recipient model. As a result, the booking screen no longer builds. It needs to compile against these APIs again and behave exactly as before: same document flags, same name and phone validation, same map links for the four location fields, same invoice recipient defaults, and the same progress step. The app cannot ship until every screen builds.

The booking activity still calls the helpers in accessor style. It uses `UserInfo.getMemberID()`, `UserInfo.getUserType()` and the four `UserInfo.setDocument…(…)` calls. It reads the airport locations through `SearchFilter.getAirportPickUpLocation()` and its three siblings. It wires the picker dialogs with `setOnApplyLocation { … }` and sets `progressBar.setCurrentIndex(1)`. It also writes `recipient.withHoldingReturn`. Other screens such as the payment, main and before-rent activities and a few view models are switching to property syntax for the same helpers, so these members are now properties. The booking activity has to follow or it will not compile.

For the dialogs, the apply callback becomes an assignable function property, so I assign a lambda to `onApplyLocation`. The lambda body stays the same: set the drop-off or pickup location, then `dismiss()`. The recipient's boolean is now reached as `isWithHoldingReturn`, which is the usual Kotlin name for a boolean property. Both recipient branches that clear the tax data still write false to it. The search filter lookups become plain property reads. Their null checks stay in front of `showGoogleMap`, so tapping a location field that has no stored coordinates still does nothing.

The booking view model goes the other way. Where I used to assign `orderDetail` and `returnPickUpDate`, I now call `setOrderDetail(order)` and `setReturnPickUpDate(date1)`. It looks like those properties no longer have public setters and the view model offers explicit functions instead. I still need to check what those functions do beyond storing the value. I could keep the old call style by adding accessor-shaped wrappers or `@JvmName` annotations on the helpers. I prefer not to, because that leaves two ways to reach the same state, and the neighbouring screens are already moving to property syntax.

The documents observer needs attention. The `when` over `documentsStatus` only handles `DocumentsViewModel.Status.Success`. Status is probably a sealed type, and once the compiler requires exhaustive `when` statements over sealed subjects, this no longer builds. I add an empty `else` branch. That keeps the current behaviour, where loading and error states are ignored here. Inside the Success branch the expressions stay `?.isVerified == false`. A present but unverified document gives true. A verified document gives false, and so does a missing one, because null is not equal to false.

The remaining edits are mechanical but I want them exact. The last-name rule still accepts an empty last name only when `UserInfo.userType` equals "Corporate". `documentsViewModel.getDocument` still receives the member id. The progress bar still ends on index 1, and `currentProgress = 1` is already property-style. The `!!` on the order extra stays, so a caller that omits it still fails immediately. The round-trip pickup date is still converted with the system default zone before being handed over.

Because this is a refactor, a test should show that nothing observable changed. For a Success status with a mix of verified, unverified and missing documents, the four document flags in UserInfo should come out as before. A non-Success status should leave them untouched. Validation should pass for a Corporate user with no last name and fail for any other type. Each of the four location taps should open the map only when a location is stored. Both invoice recipient branches should leave the withholding flag false. After an order extra is delivered, the view model should hold that order.